Concurrent edits to the same record can silently overwrite each other. The version check happens only when the row is read, so two requests holding the same version can both save. Only one should succeed; the stale one should get the "更新失败" failure.

The update method first loads dbModel, probably compares the request's version with it, and sets the entity's version to dbModel.getVersion() + 1. It then calls baseMapper.updateById(model), which matches on the id alone. The comment promises that a second request carrying 7 fails. That only holds if the two requests do not interleave. If both read version 7 before either writes, both pass the check and both updateById calls affect a row, so one edit is lost.

I will keep the read and the increment, and make the write conditional. I'll use baseMapper.update with a LambdaUpdateWrapper matching getId and getVersion equal to dbModel.getVersion(). A stale write then affects zero rows and falls into the existing failure branch. I'm not switching to MyBatis-Plus's @Version interceptor: whether it is configured still needs a look, and the manual increment would conflict with it. I will apply the same pattern to SysOrg, SysMenu, RobotMap, TransportTask and the other service impls that share this update flow. A test should run two updates from the same version: exactly one succeeds and the stored version ends at read version + 1.